The keyboard layout code in InputListener is hard to follow. Both the numeric-pad and the full-keyboard padding methods compute spacing into one-letter locals `l` and `t`. The full-keyboard method also reuses the numeric pad's names (`numbtnwidth`, `numbtnheight`, `numlay`) even though it measures the `tzt_padqueryvkup` drawable and pads the `tzt_padqueryvklayout` view. Anyone reading it can easily think the wrong keyboard is being sized. Please rename these locals so each name says what it holds and which keyboard it belongs to. Runtime behaviour must stay the same.

Today two methods in InputListener lay out the pad query keyboards the same way. Each reads intrinsic sizes from background and button drawables and subtracts the total button width and height from the view size. It divides what is left by the number of gaps and applies the result as left and top padding on a LinearLayout. The numeric method uses 4 columns and 5 rows, dividing by 5 and 6. The other keyboard uses 5 columns and 6 rows, dividing by 6 and 7. The results are stored in `l` and `t`, which say nothing about their role. `l` in particular looks a lot like the digit 1 beside arithmetic.

The bigger problem is in the second method. It measures `tzt_padqueryvkup` but stores the values in `numbtnwidth` and `numbtnheight`. It fetches `tzt_padqueryvklayout` into a variable called `numlay`. Those names come from the numeric method. A reader comparing the two methods could easily think the second one sizes the numeric pad, or suspect a copy-paste bug that isn't there. The code is correct; only the naming misleads.

I will rename only the identifiers, because I want zero behavioural risk. In both methods, `l` and `t` become `padLeft` and `padTop`. In the keyboard method, the button dimensions become `vkbtnwidth` and `vkbtnheight` and the layout becomes `vklay`. The "vk" prefix matches the resource names they read. The numeric method keeps `numbtnwidth`, `numbtnheight` and `numlay`, since those already fit.

I considered pulling the shared spacing calculation into a helper that takes columns and rows. The two methods clearly repeat each other. But that would change control flow and call structure, and the aim here is readability, not restructuring. Pure renames are easier to review and verify.

Every expression, divisor, resource name and `setPadding` argument order stays exactly as it is. Integer division still truncates the same way, and a view narrower than its buttons still gives negative padding, as before. All of these are method locals, so no other code should need to change, though I'll check that nothing in the file shadows the new names. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should confirm that each keyboard layout gets the same left and top padding as before for given drawable sizes.